The test class for the app's screens repeats the same steps in several tests. The Cancelar-then-Aceptar check on the logo dialog is written out in full for the panel-to-settings path and again for the settings-to-commands path. Typing into a field and pressing Guardar is also spelled out by hand in each save test. Only tests that ask about Cancelar check it, even though every path through the logo should respect it. I want this tidied so every trip through the logo dialog also confirms that Cancelar leaves the screen alone. I also want Guardar always checked to land on the main panel, and the tests kept short and readable.

Right now openSettings and openCommands each answer the logo dialog with R.id.aceptar, assert the screen is finishing and return the next activity. The Cancelar path is checked in only two tests, logoDialogCancelStaysAndAceptarOpensSettings and settingsLogoDialogCancelStaysAndAceptarOpensCommands. Those tests call answerLogoDialog with R.id.cancelar and then assert that the screen is not finishing and that no activity was started. Every other test that goes through the logo skips the cancel behaviour.

The duplication is plain. The two helpers differ only in the logo id and the two string resources, and the two cancel tests differ in the same way. I'll pull the shared sequence into one private helper that takes the starting activity, the logo id, the title and the question. It answers Cancelar first and asserts nothing changed, then answers Aceptar, asserts finishing, and returns next(from). openSettings and openCommands become one-line calls to it. Once the helpers exercise Cancelar, the two dedicated tests can shrink to asserting the type of the opened activity: ConfiguracionActivity in one case and DeepConfigActivity in the other. I'll rename them to say the dialog opens its target on Aceptar only.

I could have left the cancel check inside the two tests and only merged the helpers. That misses the point, though. Folding Cancelar into the shared path means every test that opens settings or commands also verifies it, at almost no cost. I need to make sure that answering Cancelar and then Aceptar on the same activity actually works. answerLogoDialog presumably long-presses the logo again and finds a fresh dialog each time, since the old cancel tests already did exactly this sequence before calling openSettings. So the order is proven. One edge case matters: the assertNull on getNextStartedActivity consumes nothing because nothing was started. The later next(from) call therefore still sees only the activity launched by Aceptar.

The save flows repeat too. Two tests cast findViewById to EditText and call setText, then click btnGuardar, assert finishing and call next. I'll add a small type(activity, id, text) helper for the field entry. I'll also add a guardar(screen) helper that clicks R.id.btnGuardar, asserts the screen is finishing, fetches the next activity, and asserts it is a MainActivity before returning it. The MainActivity check is new coverage. Before, the tests just used whatever started next as the panel and clicked buttons on it. Both the settings screen and the commands screen use R.id.btnGuardar, so one helper serves both.

openSettings(panel) is called a second time inside the number test to read etNumero back. With the new helper that call also runs a Cancelar round first. That's fine, because the panel returned from guardar is fresh and not finishing. The assertFalse on isFinishing should still hold at that point, and the started-activity check should be null because next() already consumed the prior start.

Nothing outside this test class changes. What the tests should pin down afterward: Cancelar on either logo dialog neither finishes the screen nor starts anything, and Aceptar finishes it and opens the right screen. Guardar from either settings screen finishes it and returns to MainActivity. The saved number and commands still drive the SMS that assertSent checks.